QA on the TV app has no way to turn the analytics tools on or off. Today the branded resource alone decides, so a build cannot be checked with analytics in the other state. The TV settings should offer a stored override that takes precedence over the branded default.

Right now Branded.enableAnalyticsTools just reads the R.bool.branded_enable_analytics_tools flag. Every build is fixed to whatever its branding resources say. The new TV settings store pairs enableAnalyticsGetValue with Branded.enableAnalyticsTools and enableAnalyticsSetValue with preferences.forceEnableAnalytics. Preferences exposes the stored choice as getForcedEnableAnalytics, a nullable Boolean read through getForced. So the branded getter has to consult that override first and fall back to the resource flag when nothing is stored. In Kotlin, VHXApplication.preferences.forcedEnableAnalytics ?: flag(...) does exactly that.

I keep the decision in Branded itself rather than checking the preference at each call site. That way every existing reader of enableAnalyticsTools picks up the override without changes. The null case matters: the branded default must still apply when QA never touched the toggle, and how getForced reports a missing key needs a look. A test should show that null falls through to the flag, and that a stored true or false wins either way.